The user-agent lookup sometimes loses its result. If the task that reads the WebView user agent finishes before the loader starts waiting, the value is dropped. The loader must always receive a string, either the real user agent or "undefined". Failures should also log something readable.

UserAgentTask reads the user agent from a fresh WebView's settings and hands it to the loader with queue.offer. offer does not wait. If the queue is a hand-off queue with no capacity, which is probably the case, the value is only accepted when the loader is already blocked in take. When this task wins the race, offer returns false and the string is silently discarded. The failure path has the same flaw, even though the comment promises that "undefined" is always delivered. Checking offer's return value would not help, because there is nothing useful to do with a false. So I switch both deliveries to put, which blocks until the loader takes the value.

put can throw InterruptedException. Inside the main try, the existing catch of Exception already handles it, and that path then delivers "undefined". In the catch block I need a nested try around put. The log call uses exception.getMessage(), which can be null, so I log String.valueOf(exception) instead. A test should start the task before the loader calls take and check that the real value still arrives. It should also force a failure and check that "undefined" arrives.